When a later page of the product search comes back with a null response or null record list, the load-more crashes. It should end the load-more quietly and leave the list shown, so users scrolling past the first page do not hit a crash.

In HomeZYViewModel's onSuccess, a null bean, null records, or an empty list on page 1 fires getListLiveData().call(), shows the empty view, and returns. For any later page the code just falls through to the rest of the handler. The existing comment already admits that a null bean or null records there will throw, at the cast or in the increment path. An empty but non-null list on a later page is probably handled by that later code and is not the problem.

I keep the page-1 branch as it is. Inside the same guard I add a second check for pageNo other than 1: if bean or records is null, I call getMoreListLiveData().call() and return. That ends the load-more the way observers already expect, without going into code that dereferences null. I leave the empty non-null case on the existing fall-through path and update the comment to match. Tests should cover a page-2 response with a null bean and one with null records: each should fire only the more-list signal, not throw, and not show the empty view. A page-1 null response should still show the empty view.